Tapping a disabled entry in the multi-progress function menu now shows the voltage loading dialog and leaves it spinning, because no request ever goes out to dismiss it. Tapping a disabled row should do nothing visible. No loading indicator should appear, and the screen should stay usable.

In onItemClick, once the dynamic-analysis guard passes, the code sets loadingShown to true and calls DialogUtil.showLoading before it checks functionList.get(i2).isEnable(). For a disabled row the handler then logs and returns early. Nothing is sent, so no callback arrives to dismiss the dialog, and loadingShown stays true. The fix is to move the flag and the showLoading call below the isEnable check. A disabled row then returns without side effects and currentPosition stays unchanged, so the row can be tapped again once a 0x0101 bean enables it. I prefer this over hiding the dialog inside the disabled branch, because that would flash the dialog and still risk leaving loadingShown set.

The enabled path stays the same: it shows loading, then sets currentPosition and the update-blocking flag. The test should click a disabled menu ("Cell balancing"), check that nothing is sent to the engine, and assert the dialog is not showing. The unused inflater fields on the panels are separate cleanup.